Several pieces that newer features depend on cannot be obtained through dependency injection. The wishlist screen has no presenter supplied by the app's object graph. There is no persisted flag that records whether user data has been synced to Braze. Shopping-bag handling has no shared listener, unlike the other listeners such as country change. Each consumer would otherwise build these itself, which is inconsistent and hard to test. All three should be injectable like the existing preferences, presenters and listeners. The Braze flag should start as false.

The application module already provides boolean preferences as singletons, each bound under its own qualifier. One example is provideHeatMapPreference, which wraps SharedPreferences in HeatMapPreference with a default of false. The module also provides presenters against their contract interfaces, for instance the VIP subscription ones. What it lacks is a Braze-sync preference and a wishlist presenter, so any class that wants them cannot ask for them. The listeners module has the matching gap: there is no ShoppingBagListener binding next to provideCountryChangeListener.

For the Braze flag I follow the heat-map pattern. The provider takes SharedPreferences and returns a BrazeSyncPreference with default false, typed as BooleanPreference. Because the type is the generic BooleanPreference, a qualifier is required, so I annotate it with a BrazeSyncPrefs qualifier. Without one, Dagger would either report duplicate bindings or inject the wrong boolean. I also keep it @Singleton so every reader shares one instance. The qualifier annotation and the preference class need to exist in the prefs packages, and I should check that the preference key does not clash with any existing key.

The wishlist presenter is bound to WishlistContract.Presenter and deliberately has no @Singleton. A presenter holds a reference to its view, so sharing one instance across screens would leak state between them. That follows what I believe the other presenter providers do, though I should confirm it. WishlistPresenter takes no constructor arguments for now. If it later needs the WishlistApi, the provider's signature will change.

The shopping-bag listener goes into ListenersImplementationsModule as a singleton ShoppingBagListenerImpl built from ActivitySupport, the same way CountryChangeListener is built. Tests should check three things: the Braze preference reads false on a fresh SharedPreferences and keeps the value once it is set; injecting WishlistContract.Presenter twice gives two separate instances; and the component graph still compiles with the new qualifier.